One cart test, after adding 薯片 from the commodity detail page, checks the quantity by reading the shopping-cart tab of the home screen it already holds. It should instead check what a user would see: the cart opened from the product page itself. The test should confirm that exactly one line appears, and that the quantity shown is 2.

Right now the test waits until Shop.serverNum(1) reaches 2. It then calls Shop.cartTab(home) to get the home screen's cart RecyclerView, finds the 薯片 row, and asserts tv_adder_number reads "2". It also asserts that the item count minus 2 is 1, to allow for the header and the bill rows. The trouble is that this reads state through a screen the user never goes back to in this flow. Whether that tab has refreshed is a side effect. It does not show what the cart flow itself displays.

I'll have the test tap btn_commodity_shopping_cart on the detail activity. Then I'll use JobHarness.next to get the ShoppingCartActivity it starts and read rv_shopping_cart there. The new screen probably loads its lines asynchronously, so I idle until the adapter count is 3 (header, the line, bill) before asserting. That wait also stands in for the old one-line count check. The PayTest change goes the same way: it follows the real next activity instead of checking the intent that was started. I need to add the ShoppingCartActivity import.